The login screen's "forgot password" and "sign up" links are not covered by tests. A test is wanted that opens each link and then checks three things: the sign-up button stays off while sign-up is open, so a second sign-up screen cannot be stacked; it comes back on afterwards; and a successful sign-up closes login. Without it, a regression in this flow would go unnoticed.

Today the login activity test covers logging in and token renewal, but not the two links. I want a Robolectric test that builds CommonLoginActivity and clicks forgotPasswordButton. It then asserts that the next started activity is CommonForgotPasswordActivity. Next it clicks signUpButton and asserts that CommonSignUpActivity was started for a result with request code 600. That code is probably the one the activity's result handling expects, so I need to check it against the constant in the activity rather than guess.

The edge case worth pinning down is a double tap. While sign-up is open, login.signUpButton should be disabled. Once a RESULT_OK comes back through receiveResult, it should be enabled again and the login should be finishing, because signing up also logs the user in. If the activity does not disable the button today or does not finish on that result, it has to change as well. The test reads signUpButton directly, so that field must be reachable from the test package.